The wrong-notes add/edit note screen has fallen out of step with the shared activity base class and its layout. The base class now expects screens to do their setup in a different lifecycle hook, and the top-bar and action views in the layout have shorter IDs. As a result, this screen either fails to build or never runs its setup. It should build and behave exactly as before. The back, edit and save buttons should still take the theme colour and still switch between preview and edit mode, so users can keep adding and editing notes.

Right now the activity overrides `initData()` from `BaseActivity` and calls two things from there. One is a private `initView()`, which reads the view data, subject and note id from the intent, colours the buttons with the theme colour and wires up the listeners and adapters. The other is `observeViewModel()`, which switches the UI between modes. The buttons are reached through `binding.saveButton`, `binding.editButton` and `binding.backButton`. The base class and the layout it inflates are changing underneath it, so those references and the hook need to follow.

The base class probably now has `initView()` as the hook it calls for subclass setup, and `initData()` probably no longer exists or is no longer called. I'd confirm that against `BaseActivity` before relying on it. Whichever holds, the entry point has to become `override fun initView()`. That creates a direct clash: the activity already declares a private `initView()` with the same empty parameter list. Kotlin won't accept a private function and an override with the same signature in one class, and quietly merging them would hide the split between the hook and the setup body. So I rename the private helper to `setupView()` and have the override call `setupView()` and then `observeViewModel()`, in the same order as today. The order matters because the observers touch the adapters and views that setup creates.

For the views, the generated binding fields follow the layout IDs. The layout now seems to use `save`, `edit` and `back` instead of the `...Button` forms, so every use in this file has to move over. That covers the theme-colour setup, including `setTextColor(Color.WHITE)` on edit. It also covers the back click listener that calls `exitOrPreview()` and tracks the click, the save click handler, and the edit click handler that toggles between `ActionMode.Preview` and `ActionMode.Edit`. Finally it covers the three mode branches in the observer that flip visibility. I'm keeping every behaviour as it is. The two edit-style branches show save and hide edit, and turn on selection and picture edit mode. The preview branch does the opposite. Nothing about the intent keys, the difficulty handling or the save validation changes.

The same renames show up in the notes list activity, which has its own private `initView()` and `initData()` override and uses `backButton`, `editButton` and `addButton`. That screen needs the identical treatment, and other screens built on the same base class probably do too. Before assuming the work is done, I'd search for any remaining `initData()` overrides and any old `...Button` binding references. A stale override could even still compile if the base keeps an open `initData()`, and then the screen would just sit blank.

The main edge case is the double-call risk. If the base class still called `initData()` as well as `initView()`, a leftover override would run setup twice and register observers twice. Moving the override, not copying it, avoids that. The other edge case is a layout ID I might have missed. The compiler will catch any binding name that no longer exists, so the build itself is a good check here.

For testing, I'd launch the activity with the expected extras in each starting mode. Then I'd check that save is visible and edit is gone in the edit-style modes, and the reverse in preview. I'd check that tapping edit toggles the mode, that back in edit mode returns to preview instead of finishing, and that both buttons carry the theme colour. Pinning down that setup runs exactly once, with the listeners attached after launch, would guard the lifecycle move itself.